Some helpers carry a stray "2" suffix with no counterpart: the MAC address lookup in SystemInfo and the row-count method on LogDatabase. The names read as if a second variant exists, which confuses readers. They should have plain names, with every caller updated to match.

In SystemInfo, the cached MAC-address branch calls a private static getMacAddress2, which asks WifiManager for the connection info and returns its MAC. There is no sibling getMacAddress, so the suffix only suggests an alternative that doesn't exist. LogDatabase has the same oddity with count2, which returns the event_table row count, or 0 when the database is unusable. I'm renaming both to getMacAddress and count. Behaviour stays identical, so this is purely about readability. I'm renaming rather than adding aliases, because aliases would keep the confusing duplicate names alive.

getMacAddress2 is private, so only the call inside the cache branch needs updating. count2 is package-level and is called from SendRecordsTask, UploadTask, UploadScheduleTask and LogManagerTest, and all of those must switch to count or the build breaks. I'll probably still grep for any other references. No new test is needed: the existing LogManagerTest assertions on the row count, now calling count, should keep passing unchanged.